In CleanActivity, OnFailureData and OnErrorData each carry their own copy of the same load-more recovery: step the page counter back and end the load-more animation. Because it is duplicated, the two callbacks can drift apart. Keep one shared version so both failure paths stay the same.

Both failure callbacks in CleanActivity do two things. When requestCode is 1 and page is greater than 1, they decrement page so the next scroll asks for the same page again, and they call endLoadingMore on pull_refresh_view if it is non-null. Then they call endRefreshing, so a pull-down header never stays stuck. The load-more block is copied word for word into both callbacks, so a fix to one copy can easily miss the other. I'll move that block into a small private helper that takes the request code and call it from both callbacks.

The endRefreshing call stays inline in each callback, after the helper call, so the order is unchanged. The requestCode is an Integer compared with the literal 1, the same as before, so its behaviour does not change either. MealFragment, MealActivity and BathActivity have the same duplication, and I'm making the same change there. A test should check three things: a request-1 failure on page 2 or higher rolls page back once and ends loading more; page 1 or another request code leaves page alone; and endRefreshing is still called in every case.